Without a network, the Me page keeps asking for the contract again and again, because each failed request starts another. It should give up after one failure and log it. Separately, a reply with an empty body still gets the extra contract row; it should get the usual seven.

Today the onFailure callback of the contract request calls getContract() again. When the network is down, every failure schedules another attempt. The page never settles and keeps making requests for as long as it is open. I am replacing the retry with a Log.e using javaClass.name as the tag and the error message. I am not adding a bounded retry, because nothing here needs one and the next visit to the page fetches again anyway.

The placeholder loop in the success path always runs 0..7, which gives eight rows. The comment says the eighth row, position 7, is the contract entry and should exist only after a successful contract fetch. When bean is null I cap the loop at 6, so it makes seven rows, and keep 7 otherwise. The test runs offline, waits until at least two MeFragment-tagged logs appear (contract and orders), idles the main looper five times, twice over, and checks that the count stays the same. That shows the retry loop is gone.